The main map screen shows no advertising today, so the app earns nothing from it, and we want an ad to load when the screen starts. Separately, the wave feature is created but its listener is never attached, so the wave probably does not react as intended.

In MainActivity's startup path, the code hides a dummy view, looks up the address TextView, builds mWave with new Wave(this) and then hands it to a MapReceiver. Nothing loads an ad, and the wave is never told to register its listener. I am inferring the listener part: a method like setListener probably exists on Wave and expects to be called after construction. I still need to confirm that in Wave, and that it is safe to call once per onCreate.

For ads, I will import the Advertisement helper from mapsecond.util and call new Advertisement(this).iMobileLoad() right after the dummy-view handling and before the address view setup. That keeps the ad SDK details out of the activity. iMobileLoad probably needs the layout's ad container to be inflated already, so I should check that it runs after setContentView. I also want to avoid loading an ad twice on configuration change. A manual check should confirm that the ad appears on launch and that wave events still reach the receiver.